The MarketTest check for adding to the cart without picking specs passes even if the add is never refused. It only looks at the cart staying empty, which is also true before any answer comes back. The test should confirm an actual refusal: a prompt asking for the missing choice, with the specs dialog still open.

Right now the test clicks btnAddCart in the GoodsAttrDialog and then asserts at once that market.cartLines is empty and that tvCartNum reads "0". Both of those hold before the click has had any effect, so the test passes whether the app refuses the add or is simply slow to act. It is the same weakness as checks elsewhere in the suite that wait on backend state instead of on what the user sees. I want to wait for the real signal. The refusal should show a toast asking for the missing choice, either "请选择杯型" or "请选择加料", depending on which spec is unset. I accept either message rather than pinning one, since the order of validation is the dialog's own business.

After the toast I assert that specs.requireDialog() is still showing, because a refusal should keep the user in the dialog to pick. I could keep the empty-cart asserts, but once the toast proves the dialog refused, they add little. The test needs List imported if it isn't already.